The collection view model refers to its live-data holders, its subscription handle, its result callbacks and its error logger through opaque names such as aa, b.b.b.b_2, b.b.d.d_2 and f.a.a_2. It is hard to read, and it probably does not build against the lifecycle, RxJava and logging libraries the project actually depends on. The class should use those libraries' real types and methods while behaving exactly as it does now: it publishes the collection group and load state, cancels its work when cleared, and logs download errors. The sibling video and section view models need the same cleanup.

Today CollectionDataViewModel holds a collection group and a LoadState in fields typed aa<...>. loadCollection calls repository.fetchCollectionGroup(url, cacheAcceptance).a(...) with CollectionSuccessHandler and CollectionErrorHandler, both cast to b.b.d.d_2. It stores the result in a b.b.b.b_2 field and posts LOADING. publishError posts ERROR and then logs through f.a.a_2.a(th, message). onCleared calls it.a() on the subscription when it is non-null. The meaning of these names is unclear from the file. The usage fits postValue-style live data, an Rx single-style subscribe with two callbacks, a disposable handle and a Timber-style logger. So I am mapping them to MutableLiveData, Disposable, Consumer, subscribe, dispose and Timber.e. Those are probably the real types the rest of the project expects.

I keep this a straight rename and leave the structure alone. The handler classes stay as the route back into the private publish methods, and the comment in loadCollection says so. Turning them into lambdas or exposing read-only LiveData from the getters would be cleaner, but it would change the public signatures the fragment observes. I keep the getters returning MutableLiveData. The raw Consumer casts are not ideal. Because they are unchecked, I still need to confirm that the handler classes actually implement Consumer with the right element types, and that fetchCollectionGroup returns a type whose subscribe accepts them.

Edge cases stay as they are. subscription is null until loadCollection runs, so the null check in onCleared stays. Calling loadCollection twice still overwrites the field without disposing the earlier subscription; I am not changing that here. In this class publishError posts ERROR before logging, while the video and section view models log first. I keep each order as it is.

The same mapping has to go into VideosViewModel and SectionDataViewModel, and CollectionFragment needs a matching pass. The build files probably also need a check that RxJava, the lifecycle artifacts and Timber are declared. A test should show that loadCollection posts LOADING, that a success publishes the group, and that an error posts ERROR. It should show that onCleared disposes an active subscription and does nothing when loadCollection never ran.